The painting task list fragment no longer matches the current task observer and adapter it uses, so the build breaks. It should wire up the unlock-task observer, premium state and Halloween unlock price again with the same on-screen behaviour as before.

The fragment builds an `UnlockTaskObserver` with three arguments (the index 2, the fragment and `ctx`). It also sets `isPremium` and `unlockPrice` on `paintingTaskAdapter`. Those names and that constructor order probably no longer exist. The observer now seems to take the fragment and then the index, and the adapter seems to expose `halloweenMode` and `subtitle`. Only this file needs to change, so I adapt the call sites instead of adding old-style aliases back to the other classes.

I pass `(this, 2)` and drop `ctx`. The observer probably gets its context from the fragment, which I still need to confirm. The `subscriptionState` boolean goes to `halloweenMode`, and the price of "3.99usd_unlockhalloweenpics" goes to `subtitle`. Both still call `notifyDataSetChanged()`. I should check that `halloweenMode` really means the same as the old premium flag and is not a separate theme switch. A test should confirm that a premium update and a price update each reach the adapter and refresh the list.